In the voice room dialog tests, a gift sent from the gift panel that opens off a user's profile card ("查看资料") has no coverage. Nothing checks that the panel's gold label drops to the new balance or that the server charges the coin. Also, the seat-application test forces the apply button visible by hand, so it never checks that the room shows that button on its own when there is a pending applicant. Both gaps should be covered by tests that drive the real UI.

Right now theHostAcceptsASeatApplication adds applicant 10004 to the store, opens the room and then calls setVisibility(View.VISIBLE) on voice_room_seat_apply before clicking it. That hides whether the activity ever shows the button for a pending application. Instead I wait until the button isShown(), the same way the entry test in the activity tests does, so a regression in the apply-count display fails here. The rest of the test, including waiting for "申请列表(1)", can stay as it is.

For the card gift I open as owner with a listener on seat 2, tap the seat, and choose "查看资料". The gift panel loads asynchronously, so I wait until the latest dialog has dialog_gift_viewpager, its gold label reads "金币 1000", and the first page's RecyclerView has at least one item. RecyclerView children exist only after a layout pass, so I lay out the dialog's decor view before clicking the first gift and dialog_gift_send. The test then waits for the label to read "金币 999" and asserts that user 10001's coin in the server store is 999. That pins down two things. The displayed balance comes from the send response and is not a stale value. The charge lands on the sender, the owner, and not on the card's subject. The exact 1000 to 999 step probably depends on the first gift in the stub costing one coin, which I should confirm in the fake server's gift list.